The auth response handler, along with several other reply handlers, is written against a callback interface with unclear names. Its two overloads are both called `a`, success is checked with `d()`, and the body is read with `a()`. Calls to the API helper and to AppsFlyer also use unclear names. That makes it hard to tell the response path from the failure path, or to see what each step does. I want these handlers written against Retrofit's own `Callback`, `Call` and `Response` types, with readable method names and the same behaviour as today.

Today `AuthCallback` implements `h.d_2<AuthResponse>` and has two methods named `a`. They differ only in their second parameter. One takes an `h.u` response, checks `d()` and reads the body through `a()`. On success it saves the token through `EarthmilesApi.saveToken`, sets the AppsFlyer customer id through `com.appsflyer.c_2.c`, and passes `callback` to `EarthmilesApi.fetchPerson`. Otherwise it reports `FAILURE` to `callback` if that is non-null. The other `a` takes a `Throwable` and shows the network error toast with the activity as context.

The fix is a direct mapping onto Retrofit's types. The response overload becomes `onResponse(Call, Response)`, the failure one becomes `onFailure`, `d()` becomes `isSuccessful()`, and `a()` becomes `body()`. I'm keeping the helper-class shape rather than inlining these into anonymous classes at the call sites. That keeps the change mechanical and matches how the sibling handlers are being converted.

The AppsFlyer call becomes `AppsFlyerLib.setCustomerUserId`, and the `EarthmilesApi` calls use the helper's descriptive names for saving the auth token and the person. I still need to confirm that the person call's signature takes a Realm plus a `NetworkResponse`, so that `callback` is forwarded as before. The class comment and the inline comment should name the new methods. The body is dereferenced without a null check on the success path, as it is now, so a successful reply with an empty body would still throw. I'm not changing that assumption here. The caller that enqueues this callback has to accept `retrofit2.Callback`, and the same holds for the other handlers.

A test should pin down three things:
- A successful response saves the token and hands `callback` to the person request.
- An unsuccessful response reports `FAILURE` exactly once and tolerates a null `callback`.
- `onFailure` shows the network toast.